The category product adapter uses image-loading calls with short, unclear names such as `a(...)` and `c()`. These do not match Glide's public API, so the adapter cannot be built or maintained against the real library. The thumbnail click handler also reads product fields whose names, as far as I can tell, do not match the product model. That threatens the data passed into product detail: the detail item id, the three product images, their thumbnails and the default image.

The adapter should build against the published Glide API and the current product model. Its visible behavior should stay the same: product images fade in and get a transform chosen from the image path, and member profile photos appear cropped to a circle.

The bind code loads two images per item. The product image goes through `Glide.a(activity).a(url).a(DrawableTransitionOptions.c()).a(RequestOptions.a(transform)).a(view)`, where the transform comes from `ImageTransformFactory.createTransformFromPath` on the display URL. When `profileUrl` is non-empty, the member photo is built from a fixed member-image path plus `profileUrl` and goes through a similar chain using a no-argument `RequestOptions.a()`. None of these one-letter methods are Glide's documented entry points, and it is unclear what each one is meant to be. I have to map each one to the published method by its position and argument.

The mapping follows from how the calls are used, and the same pattern appears in the other adapters and activities I'm updating. `Glide.a(context)` is `with`. `a(String)` is `load`. A `DrawableTransitionOptions` argument means `transition`, and `DrawableTransitionOptions.c()` is `withCrossFade()`. A `RequestOptions` argument means `apply`. `RequestOptions.a(transform)` is `bitmapTransform`. The final call that takes a view is `into`.

For the profile photo, the no-argument `RequestOptions.a()` is the one spot that needs a judgment call. I'm using `circleCropTransform()`, the way the matching profile loads in the other adapter and in the product-detail activity are being written. A round avatar is also what a profile thumbnail next to the initial-letter fallback suggests. I'm keeping the order of `apply` and `transition` in each chain as it is, since changing it would not change behavior and would only make the update harder to review.

The thumbnail click handler copies product fields into `User.productDetailInit`. It reads `detailItemId`, `product1Url` through `product3ThumbUrl`, and `defaultUrl`. The product model probably names these `ditId`, `productUrl1`…`productUrl3`, `productThumbUrl1`…`productThumbUrl3` and `defaultProduct`. I still need to check that class before relying on that. The target keys in `productDetailInit` (`dit_id`, `urlProduct1`, `urlProduct1Thum` and so on) stay as they are. The other fields copied nearby, such as `productId`, `itemId`, `productUrl`, `profileUrl`, `editMeta`, `commentCount` and `myComment`, already match and are not touched.

For edge cases, the comment requires `profileUrl` to be non-null, because `length()` is called on it directly. The other adapter also guards against null and the literal "null". I'm leaving that contract alone here. The empty-profile branch, with the initial over the default drawable, should behave exactly as it does now.

For tests, the first thing is that the adapter compiles against the real Glide. A unit test should click a thumbnail and check that `dit_id`, all three product URLs, all three thumbnails and the default URL land in `productDetailInit` with the right values and no mix-ups between 1, 2 and 3. Checking that the profile image is circle-cropped probably needs an instrumented or screenshot test.